The fling adapter that bridges nested-scroll velocities to the drag anchors is hard to follow because the helpers it relies on have opaque short names. Unpacking the vertical and horizontal parts of a packed velocity, rethrowing a failed coroutine result, and reporting an invalid resume all look like unrelated one-letter calls. I want these read under names that say what they do, consistently across every place that uses them, without any change in fling or scroll behaviour. That keeps future fixes to the fling logic reviewable.

Today preFling and postFling are hand-written state machines. At label 0 each calls ce0.b0 on the incoming outcome, then reads a component of the packed velocity with ex3.c. preFling compares the current offset against the lowest anchor position to decide whether a negative velocity is taken. postFling builds its result from ex3.x of the saved consumed value and the float that settle returns, then wraps it in ex3. On resume at label 1, both restore the saved value and call ce0.b0 again. Any other label goes through qo0.n with the "call to 'resume' before 'invoke' with coroutine" message and returns null. Nothing is wrong with the logic. The cost is that every reader has to rediscover what b0, c, x and n mean.

The fix is a pure rename. ex3 becomes PackedVelocity, its c accessor becomes y, ce0.b0 becomes throwOnFailure and qo0.n becomes error. The one thing I have to be sure of is that c really is the vertical component before I call it y. Two things point that way: postFling pairs x from consumed with the settled remainder, and preFling's anchor comparison works on a single offset. I should still confirm this at the definition.

A local alias would leave the old names everywhere else. These helpers are shared by PinSyncNode.onFling, the event, animation, file-write and job-runner continuations and the pointer-input lambda, so the renames have to land across all those callers together. I should still check for any remaining references in files I haven't opened. A test should pin down that the results of preFling and postFling are unchanged. postFling's x must come from consumed and its y from settle's return value. The resume error message text must stay exactly the same.